Sharing crashes when the thumbnail is taken from an ImageView that has not been laid out yet or has zero size, because no drawn image exists to scale. In that case the share should still go through, using the default icon as the thumbnail.

Right now getBitmapFromImageView returns the default bitmap only when the ImageView itself is null. Otherwise it turns on the drawing cache, passes getDrawingCache() straight into Bitmap.createScaledBitmap at THUMB_SIZE by THUMB_SIZE, and turns the cache off again. getDrawingCache() returns null for a view that has not been laid out or has zero width or height, and createScaledBitmap then throws. So a share started before layout, or from a collapsed view, crashes instead of falling back.

I could make the caller check that the view is measured first. But the method already owns the fallback rule, and a null cache is exactly the case where it should apply. So I read the cache into a local, use getDefaultBitmap(context) when it is null, and scale it otherwise. Disabling the drawing cache still happens on both paths. I also update the Javadoc to describe the new fallback. A test should pin down that an unmeasured, zero-size ImageView yields the default bitmap without throwing, and that a laid-out view still yields a scaled thumbnail.